The web-service thread signals "request finished" with the bare number 291, and every handler across the app repeats that literal to recognise the message. A mismatch in any copy silently drops the result. Sender and receivers should share one named definition.

Today WebserviceThread builds a Message with what set to 291, attaches itself as obj, and sends it. Every screen that runs a request has a Handler that checks the literal 291 before it reads the result, whether in an if test or a switch case. RegisterFianlActivity is one of these: only 291 goes through, and then "网络异常", "其他异常" or null produce the failure toast. Nothing ties these copies to the sender. If someone edits one side, messages are silently ignored and the screen just waits.

I'll put one constant in WebConsts and point the thread and every handler at it, importing WebConsts where it is missing. Since switch cases need a compile-time constant, it has to be a static final int. The value stays 291, so behaviour does not change. I also need to update the comments that name 291 and find every other handler in the project. A test should check that the thread's message what equals the constant and that a handler still shows the toast on a failure string.